The decoding-error helper that generated serializers call when `decodeElementIndex` returns a position the descriptor doesn't know is named as if it reports an unknown field. What it actually receives is a bare element index. The name should say that, consistently across every serializer, so readers aren't misled about what is reported.

Each serializer's deserialize loop reads an element index. For -1 it stops, for known positions it reads the value, and for anything else it calls `DecodingErrors.unknownField` with the integer and returns null. In `FuelMarketingNotificationsUnsubscribeResponseSerializer`, any index other than -1 or 0 takes that path. The argument is always just the index; no field name is involved, so "unknownField" describes the wrong thing. I'll rename the helper around the index and update every caller in the same sweep. Leaving the old name beside the new one would only keep both in use. In this file I'll also import `DecodingErrors` instead of writing it fully qualified, to match the other serializers.

Behaviour should not change. The same index is passed, and each serializer returns null as before, without reaching `endStructure` where its comments say so. Several comments still say "reported through unknownField", so they probably need rewording too. Every caller must move, including files I haven't opened yet, so I'll search the whole project for the old name. A test should feed each serializer an out-of-range index and check that the helper receives exactly that index and that no object is built.